The time-check and scheduling code has two names for each entry point: initiateChecks2 next to initiateChecks, scheduleNow2 and schedulePeriod2 next to scheduleNow and schedulePeriod, and startNotifying2. The "2" versions only forward to, or duplicate, the plain ones. This makes it unclear which one to call. Callers, tests and comments should all use the plain names.

In ScheduledTimeCheckRepository, initiateChecks2(alarmSource: Int) does the real work. It stores the source, logs, and on completion calls scheduler.scheduleNow2 or schedulePeriod2 depending on enabled. initiateChecks(RepositoryCheckSource) and checkSchedule are thin forwards to it. DailyNotificationScheduler's scheduleNow2 and schedulePeriod2 do nothing but call scheduleNow and schedulePeriod. I will drop the suffix: the Int method becomes an overload of initiateChecks, and the repository calls scheduleNow and schedulePeriod directly. Keeping the "2" names as aliases would preserve the confusion for no gain, so the scheduler wrappers go away.

The delicate point is the overload. initiateChecks(source: RepositoryCheckSource) must resolve to the Int version through source.number and must not call itself. That holds only if number is an Int, which I need to confirm. Java callers such as ShareClickListener pass a literal 6 and should pick the Int overload. Every other caller needs updating too: AlarmCallReceiver, DebugActivity, ClickHandler, NotificationScheduler's startNotifying2 and its schedulePeriod2 calls, and comments naming the old methods. BackgroundJobsTest should keep asserting that the source passed to initiateChecks reaches NotificationScheduler.lastSource.